Comments older than about three and a half weeks show a wrong age. Recent comments read correctly, but a comment posted a month ago does not read its age in days. Anything past that point comes out as nonsense, probably a negative value. Every comment should show its true age, however old it is, so that a comment posted thirty days ago reads "30 d". Older discussion threads are common on match pages, and a garbled timestamp makes the feed look broken.

The age of a comment comes from toTimesTampComment. It takes the current time minus the comment's time, with the comment's time first shifted by the default zone's offset. It then narrows the millisecond difference to an Int. toTimesComm takes that Int and turns it into the label on a TextView. An Int holds about 2.1 billion milliseconds, which is just under 25 days. Any older difference wraps around, so a thirty-day-old comment arrives at the formatter as a negative number, and whatever branch it lands in is wrong.

I could keep the Int and clamp it, or divide down to seconds before narrowing. Both keep a lossy conversion in the middle and invite the same bug at a larger scale. The honest fix is to return a Long from toTimesTampComment and take a Long in toTimesComm. Milliseconds already arrive as Long from Date.time, so nothing needs converting. The formatter's comparisons and arithmetic on diff should carry over. Every other caller of these two functions still needs a look, since anyone who stored the result in an Int will stop compiling and must be widened too.

The test should pin the case that overflowed: a comment posted thirty days ago must read "30 d". Because toTimesTampComment adds the zone offset back, the test builds the posted date by subtracting the offset first, so the difference it measures really is thirty days. It then runs the pair on a real TextView under Robolectric. The offset is taken at slightly different instants on each side, which probably only matters across a daylight-saving change and should not shift a whole day.